The buyer-info dialog refers to its layout and validation error strings through raw integer resource IDs instead of the app's R class. These numbers are brittle. Any change to resources, or a rebuild that assigns IDs differently, can silently make them point at the wrong string or layout, or at nothing. They also hide which message is meant. The dialog should inflate its buyer-info layout and show the empty-name, empty-email, invalid-email and empty-address errors by their named resources. Its behaviour should stay the same, in line with the other screens being cleaned up the same way.

Right now BuyerInfoDialogFragment validates the name, email and address fields in order. Each failure sets messageRes to a bare integer such as 2131624129 for an empty name. onCreateView inflates the layout with DataBindingUtil.inflate and the literal 2131427420, then casts the result to BuyerInfoBinding. The literals work only as long as the generated IDs happen to match. Nothing ties them to the names the rest of the code expects. The only hint in the file is the "…_buyer" in the Intrinsics message string.

The fix is to import vn.evnoro.user.R. Then I can use R.string.error_empty_name, error_empty_email, error_invalid_email and error_empty_address, plus R.layout.dialog_info_buyer. I am matching each literal to a name by its place in the validation chain. I still need to check those resource entries exist in the res files with those exact names. The generated R values also have to line up with what the literals pointed to, or a message could end up swapped. Importing the app's own R is better than keeping the numbers in local constants or going through another package's R class. The compiler then checks every reference, and the same approach is being used in the other activities and fragments.

The control flow stays the same. The isViewCreated guard, the order of the checks, the DialogUtils.isEmail test and the `return true` when every field passes are untouched. A test should fill the dialog with each invalid input in turn and assert the expected error text for each. It should also assert that valid input passes validation, and that the dialog inflates without failing the BuyerInfoBinding cast.